The sprite arrays for the enemy drawn when its animation code is 3 are called "dead" (leftDead, rightDead, upDead, downDead and their Alt forms). They actually hold the scorpion pictures, and they are used while that enemy is alive and moving, both normally and while a booster is in effect. The name suggests a death animation, which misleads anyone reading or extending the enemy drawing code. Please give these sets a name that matches what they show, consistent with the other enemy sprite sets. How the game looks or plays must not change.

Enemy drawing branches on direction, on whether a booster is active, and on the anim code. Codes for the other types pick from the Walk, Step and Attack sets. Code 3 picks from leftDead, rightDead, upDead or downDead, or the matching Alt set during a booster. It shows frame 0 when world.tick % 8 == 0 and frame 1 otherwise. Sideways frames are drawn at pixelX + 4, pixelY - 8, and vertical frames at pixelX - 4, pixelY - 12. The GameCanvas loader fills these arrays from the scorpio_side, scorpio_up and scorpio_down resources, with the right-facing set mirrored from the side images. All four Alt directions share one scorpio_alt pair, and a comment there calls those the weakened pictures shown while a booster is in effect.

So nothing about these arrays has to do with dying. They are the ordinary two-frame cycle of the scorpion enemy. The "Dead" name is just wrong, and it invites mistakes: someone could wire a real death effect into these fields, or assume enemies of type 3 are corpses and skip them. The other sets are named after a kind of movement rather than a species, so I want a name of that kind here too. I'll use Chase: leftChase, rightChase, upChase, downChase, plus leftChaseAlt and its siblings.

I thought about naming them after the creature, such as leftScorpio, since the resource paths already say scorpio. But that would make this the one set named after an image instead of after its role, and the rest of World would stop reading as one scheme. Keeping the Walk/Step/Attack style means the declarations in World line up and the Enemy branches read the same way. If the art is ever swapped, the field name still fits.

This is a pure rename, so the rule is that no behaviour moves. The tick test, the frame indices 0 and 1, the draw offsets and the anchor value 20 all stay exactly as they are. Only the array each call reads from gets a new name. There are twelve pairs of drawImage calls to touch: normal, Alt and the non-Alt fallback, for each of the four directions. I need to keep the Alt ones pointing at the Alt fields. A slip there would show the weakened art at the wrong time, and the compiler would not catch it because the types match.

Outside Enemy, the field declarations in World have to change: both the plain line and the Alt line. The loader assignments in GameCanvas have to change too, including the chained assignment that shares the scorpio_alt images across all four directions. The fields are accessed directly, so any reference I miss fails to compile. Still, I should search the project for the old names in case anything uses them in comments or by reflection-like lookups. Resource paths such as /opp/scorpio_side stay untouched, since they name files rather than fields.

For verification, the build compiling after the rename is the first check. Beyond that, a rendering check should confirm that an enemy with anim 3 still alternates between the two scorpion frames on the tick % 8 boundary. It should also confirm the frames sit at the same offsets in every direction, and that the booster variant draws the scorpio_alt frames. If there is a way to capture draw calls against a fake Graphics, comparing the sequence of images and coordinates before and after would settle it.